When a mail store connects, a connection timeout or read timeout that is already set in the properties is overwritten with the built-in default whenever the account configuration has no timeout of its own. This happens for any protocol, including SMTP. Preset timeouts for the protocol in use should be kept, and the defaults should apply only when nothing is set.

In MailStoreHelper, when the account has no timeout of its own, the fallback branch checks `p.contains("mail.smtp.connectiontimeout")` and `p.contains("mail.smtp.timeout")`. `Properties` inherits `contains` from `Hashtable`, and that method searches values, not keys. So the check asks whether any property has the literal key name as its value. That is essentially never true, and the default (`CONNECT_TIMEOUT_MS` or `IO_TIMEOUT_MS`) always overwrites whatever was configured. The key name is also hard-coded to smtp, even though the value being set is `"mail." + protocol + ...`. For imap or pop3 the wrong key would be tested even if the lookup worked.

The fix is to use `containsKey` with the same protocol-built key that gets set. This keeps the existing precedence. An explicit account timeout still wins unconditionally, then a preset property, then the default. MailStoreUtil has the identical pattern and needs the same correction. A test should preload `mail.imap.timeout` (and the connection timeout) with the account timeouts left unset, and assert the preset values survive. A second test should check that the defaults still appear when the properties are empty.